Every screen that implements Binders has to wire up linear lists, drag-and-drop lists and edit-text bindings by hand. Worse, when a text field is bound to a flow that its own typing feeds, each echo resets the text and the cursor jumps. Binders should provide working defaults for these, and echoed values should leave the cursor where the user put it.

Binders combines ListBinders and EditTextBinder but gives no bodies of its own for bindLinearItems, bindDragAndDropItems or bindEditText. Each implementer ends up repeating the same plumbing. For edit text, the obvious body sets the text on every emission. When typing updates a state flow that is also bound back to the field, the echoed value calls setText again, and the cursor jumps. I'll have the two list methods delegate to the existing default implementations, passing `this`, vertical and reverseLayout through unchanged. That seems better than routing through ListBinderDefaults' bitmask helper, which always forces reverseLayout false.

For bindEditText I observe the flow on lifecycleOwner(). I turn the value into text with toString, and a null value becomes an empty string. I only call setText when the field's current text differs. I'm comparing strings, not values, so a non-string value whose toString matches the field is also skipped. Tests should check three things: re-emitting the current text keeps the selection, a different value replaces the text, and null clears the field. It's probably worth checking that no implementer overrides these methods in a way that now conflicts with the defaults.